The static file lists in the JRE debuggable static file handler are held in plain case-insensitive TreeMaps that several request threads can reach at once. Concurrent reads and writes can corrupt them or throw. These caches need to be safe to use from many threads.

Right now FILE_AUTO_LISTS and FILE_LISTS are bare TreeMap instances with a case-insensitive comparator. A TreeMap is not thread-safe, and a rebalance during a concurrent put can leave a reader walking a broken tree. There is already a FILE_LISTS_CS lock object, but I still need to check whether every access goes through it. Any path that reads or fills the maps outside that block probably explains the trouble. The same pattern shows up in the dynamic file handler's compiledResources cache and in the translator, so I'm fixing them together.

Wrapping each map in Collections.synchronizedMap makes single get, put and containsKey calls atomic. I keep the TreeMap so the case-insensitive lookup does not change. I'm not switching to ConcurrentHashMap, since it takes no comparator and I would have to lower-case every key. Compound check-then-put sequences still need FILE_LISTS_CS around them. I'm typing the fields as Map, which means any caller that relied on TreeMap-only methods needs a look. A test should hammer lookups and inserts from several threads, check that mixed-case keys resolve to the same list, and make sure no exception comes up.